The new-plan screen still refers to its views by terse, prefix-style binding names such as tvHausTips, rclBook, tvRemindTs, tvNewPlan, tvPlanList and rbPlanType1 to rbPlanType3. Other bindings in the same class already use descriptive names like endDayText and totalDaysText, so the file mixes two naming styles. We want every view reference here to use the descriptive style, matching the renames being made across the app's layouts, with no change in what the screen shows or does. Consistent names make the screens easier to read and keep the code compiling once the layout ids change.

NewPlanActivity reaches its views through the generated view binding. In initListener it wires delayClick handlers for the tips text, the book row, the remind-time text, the new-plan button and the plan-list text. It also sets a checked-change listener on planTypeGroup. Later it checks and hides the three plan-type radio buttons based on planType and velraRelItem?.is_sys, writes the plan summary into tvPlanList, and writes the formatted remind time into tvRemindTs. endDayText and totalDaysText already follow the descriptive style. The remaining fields other than planTypeGroup still carry tv/rb/rcl prefixes.

The need comes from the layout side. The binding field names derive from the XML ids, so when the ids in this screen's layout are renamed (hausTipsText, bookLayout, remindTimeText, newPlanText, planListText, planType1Button through planType3Button), every Kotlin reference has to follow or the build breaks. The same sweep is happening in other screens, for example starButton and reviewText in the bookmarks fragment, and onlyErrorLeftButton and saveText in the fight result screen. So this is a mechanical rename. I could keep the old ids and only alias them in code, but that would defeat the point of consistent naming, and view binding offers no aliasing anyway. Renaming the ids and the references together is the only clean option.

I have to map each old field to exactly one new field. The plan-type buttons matter most. rbPlanType1 must become planType1Button, and so on, so that the planType == 1/2/3 comparisons in both setChecked and setGone still hit the right button. The planTypeGroup listener and the ids it compares against in onPlanTypeChanged probably also need a look, since checkedId values come from R.id and will change name if those ids are referenced there. The layout XML for this screen must carry the matching ids, and any other code or layout referencing the old ids, such as constraints between views, needs updating too.

No logic changes, so verification is mostly that the project compiles. A quick manual check should cover the rest: open the screen and confirm that each click target still opens its action, the plan-type radio states reflect planType, and system plans hide the correct button. Also confirm that the plan-list summary and remind-time text still update after edits.